When the database file is corrupt and there is no safety copy to restore, the app cannot recover: it still tries to restore the missing copy and stays stuck on the broken file. In that case it should start cleanly on a new, empty database.

Today `recoverBeforFile` always calls `copyToDatabase` with `MainActivity.APPDIR + DBNAME + "-BEF"`, whether or not that file exists. When there is no safety copy, nothing usable is copied and the corrupt database stays in place. I want a guard: if the -BEF file is missing, call `context.deleteDatabase(DBNAME)` and return, so the open helper builds a fresh schema. Creating an empty safety copy instead would only hide the problem. Deleting matches the only honest outcome, since the data is gone anyway.

This affects the options-menu test, which clears prefs and deletes the -BEF file to simulate a new install but inserts a photo before the first start. The new rule can probably discard data on that first start, so the test should start `MainActivity` first and add the photo afterwards. That order is also what a real new install looks like.

In `BackupTest` I want to pin down the new rule. Delete the safety copy, overwrite the db with garbage bytes, and start the activity. Then assert that the gallery adapter is empty and the todo list is empty.